Several API-level checks in the base activity compare Build.VERSION.SDK_INT against the bare number 35. Related checks elsewhere compare against 33. Bare numbers make it hard to see which Android release each branch targets, and easy to mistype. These checks should use the framework's named version codes. Behaviour on every device must stay exactly as it is today.

In BaseActivity, isAndroid15() returns true when SDK_INT is at least 35. Both changeStatusBarStatus() and setStatusBarStatus(int) only configure ImmersionBar when SDK_INT is below 35, so the bars are left to the edge-to-edge setup on newer releases. The value 35 is VANILLA_ICE_CREAM, so I swap the bare number for Build.VERSION_CODES.VANILLA_ICE_CREAM. The comparison operators stay as they are. That keeps isAndroid15() inclusive at 35 and keeps the status-bar guards strict below 35. I am not refactoring the two guards to call isAndroid15(). That would be a second change mixed into a pure readability one.

The same pattern repeats in subclasses and other classes. LoadTemplateActivity and EditBottomLogoActivity override changeStatusBarStatus with the same below-35 guard, so they get the same constant. The storage-permission checks in PreviewActivityNew, PanoramaActivity and XemeApplication use 33, which becomes TIRAMISU. XemeApplication uses a strict greater-than where the others use greater-or-equal. I keep that operator exactly as it is, because this task must not change behaviour. The constants are compile-time, so compileSdk must be at least 35. There is no runtime difference, so a build check is enough.